In the park record list screens, the helper names mislead anyone reading the code. One method called setDefaultPlate has nothing to do with plates: it highlights one of the three status filter tabs (all, unfinished, completed). It also shares its name with the real default-plate overload, which makes the two easy to confuse. The method that opens the plate chooser popup is named after payment. The default-plate flag parameter is called defaultComma, which says nothing. I want the names to say what each method does, in both record list activities. Behaviour must not change.

Right now ParkRecordListActivity has two overloads of setDefaultPlate. The four-argument one takes a plate layout, a text view, a plate number and an int flag. When the flag is 1 it selects and disables that plate button and resets the three plate layouts to btn_blue_up. The one-argument TextView overload is something else: it resets tv_record_plate_all, tv_record_plate_un and tv_record_plate_completed to circle_blue and then highlights the one passed in. The click handler calls it for each status filter before setting parkStatus to "0", "3" or "5", and one more call site uses it after a plate is checked. Overloading one name across these two jobs is the confusion. Separately, tapping the plate selector opens showPayPopupWindow, which builds the plate choice popup. No payment is involved.

My fix is a plain rename. The TextView overload becomes highlightStatusFilter, which matches the radio-group behaviour its comment already describes. showPayPopupWindow becomes showPlatePopupWindow. The int parameter of the four-argument setDefaultPlate becomes isDefault, because the body only checks whether it equals 1. That overload keeps the name setDefaultPlate, since it really does handle the default plate. Once the status helper is renamed, the name is no longer overloaded. I considered merging the two methods or replacing the int with a boolean. A boolean would change the signature for every caller that passes the int, and probably for whatever data supplies it, so that is a separate change. This one only renames.

ParkRecordListActivity2 has the same status helper and popup method, called the same way from its click handler and after a plate check, so I rename them there too to keep the two activities consistent. The status helper is public. Before removing the old names I still need to search the project for other callers, such as layouts, other activities or reflection. showPayPopupWindow is private, so only its own class can call it. The comments about the popup being built once from plateNolist and about setButton following loadData still hold, so they stay.

There is no behaviour to test beyond "unchanged". A simple check is enough: tapping each status filter still highlights only that tab and sends the same parkStatus, and the plate selector still opens the same popup. Beyond that, a successful compile with no leftover references is the real proof.